Tapping the "rate it" option in the rate-the-app dialog crashes the app on devices that have no Play Store or other market app to handle the store link. It should instead show the user a short hint to install the Google Play Store app. It should also record the failure in analytics so we can see how often it happens.

Right now RateAppListener's onClick sends the "Pressed Option to Rate The App" analytics event. It then calls activity.context.startActivity with a VIEW intent on the market://details URI. Nothing guards that call, so when no activity resolves the intent, startActivity throws ActivityNotFoundException and the app goes down. I could check resolveActivity before launching. Catching ActivityNotFoundException around the single startActivity call is simpler and covers the same case without a separate lookup. In the catch I show a long Toast using the existing install_google_play_store_app string. I also send an "Error" / "Market not installed." event through activity.tracker, so the existing analytics flow still reports the outcome.

The test should relaunch with the dialog eligible again. That means resetting dont_show_again and setting launch_count to 5. It should make Robolectric check activities, so an unresolved intent throws as it would on a real device. After clicking rate_it, it should assert that the latest toast text equals the install hint.